The constants that hold the card view's class name for the four card views on Screen1 are numbered in a confusing way. Card_View1 uses the suffixes 0 and 1, Card_View2 uses the bare name and the suffix 2, there is no 3, and cards 3 and 4 pick up again at 4 through 7. Someone reading how each card is added cannot tell at a glance which constant belongs to which card. I want the names to run in card order, in the same style as the label and arrangement class constants nearby. How the screen builds its components must not change.

Each of the four card views is added in one of two ways. In the REPL, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it goes through runtime.addComponentWithinRepl. Otherwise it goes through addToComponents. Each path takes its own FString naming com.google.appinventor.components.runtime.NiotronCardView. That makes eight constants with identical contents. Their names run cynetroCardViewClass0 and cynetroCardViewClass1 for Card_View1, then cynetroCardViewClass and cynetroCardViewClass2 for Card_View2, then 4 and 5 for Card_View3, and 6 and 7 for Card_View4. The unsuffixed name sits at card 2, the number 3 is missing, and card 1 starts at zero.

Nothing is broken at runtime. The problem is purely readability. The sibling families read differently: labelClass, labelClass5, labelClass9, labelClass13, and verticalArrangementClass4 through verticalArrangementClass10. In those, the first member has no suffix and later members carry rising numbers, so the order matches the order of the components. The card constants break that pattern, which makes it easy to misread which card a call site refers to.

I plan to renumber the card constants so the bare cynetroCardViewClass goes to Card_View1's REPL path. After that, cynetroCardViewClass2 through cynetroCardViewClass8 follow in card order, one per path, with card N's non-REPL path ending in 2N. Since all eight values are equal, the code invites collapsing them into a single shared constant. I am not doing that, because every other component in this class keeps one constant per call site. Merging only the card ones would add a second inconsistency. It would also change more than the naming, while I want the strings passed to each call to stay exactly as they are.

The renames form a chain. The old bare name becomes cynetroCardViewClass3, and the old cynetroCardViewClass0 takes the bare name. The old 2 becomes 4, and the old 4 becomes 5. Doing them one at a time with find-and-replace could merge two fields or point a call site at the wrong one. So I will work out the full mapping first and then apply it to the declaration, the static initializer and the two call sites for each card. Each field is static final, so the compiler will reject any declaration left unassigned, or assigned twice, if the three places get out of step. Any other use of these fields elsewhere in the class still needs a search, to confirm that only these places read them.

The neighbouring constants stay as they are: card2RippleColor, card3Color, strokeWidth15 and the vertical arrangement names. The REPL branch and the addToComponents branch for each card should also keep passing the same parent arrangement, the same card name symbol and the same lambda. Only the name of the class string constant each one reads changes.

A test should check the following for each of Card_View1 to Card_View4 on both the REPL and non-REPL paths. The component is created with the NiotronCardView class string. It goes under the matching Vertical_Arrangement2 to Vertical_Arrangement5 and keeps its card name. Its Click handler is still registered afterwards. If the screen builds identically before and after, the renumbering has not changed behaviour.